In the released-shows UI test, looking up a show's row fails after an episode of that show is marked watched. The list then swaps in a new item for that show, so the test's reference to the old item no longer matches anything, and the test times out or throws "no row for -1". The test should keep finding a show's row across that update.

Right now `rowOf` finds a row by calling `items().indexOf(item)` and comparing that index with `rv.getChildAdapterPosition` for each child. `indexOf` relies on equality. When an episode is ticked, the adapter probably gets a fresh `UnwatchedShowItem` for the same show, with changed counts or a changed next episode. The test holds the item it read earlier, which is no longer in the list, so `indexOf` gives -1. `idleUntil` then never passes, or the AssertionError reports position -1.

I'll add a small `position(item)` helper and call it from `rowOf`, in the idle check, in the lookup and in the error message. It first tries plain equality. For `UnwatchedShowItem` it also accepts any list item whose `show.id` matches. Matching on the id is better than re-reading the item after each tick, because call sites can keep passing the original reference. Other `ListItem` kinds still use equality only, since the safe cast yields null for them. Nothing else in the test should need to change. With the fix, a row lookup after a tick should resolve to the updated item's position rather than -1.